When an attack, a Pirate throw or a Jedi force use starts, its state flag is also set again from inside the background animation thread, on top of being set before that thread starts. This duplicate write from a second thread is redundant and makes the timing harder to follow. Each action's flag should be set in exactly one place: on the input side, before the thread starts.

In PlayerInputHandler, each action starts a small thread. Its run() sets the attack or special animation, calls setIsAttacking(true), or setIsThrowing(true) on a Pirate, or setIsUsingForce(true) on a Jedi, then sleeps 300 ms (longer for force) before cleanup. The guard that blocks a repeat action reads these flags on the input thread. Those are probably set before the thread is started, and I check each of the three call sites to confirm it. If so, the write inside run() only repeats a value already set. It also happens on another thread at an unknown later moment, so it cannot help the guard and only adds a confusing second writer.

I remove the three writes in run() and keep everything else, including the animation call, the sleeps and the reset after them. I do not move the flag into the thread alone, because a second key press between start() and the thread's first statement could then launch a duplicate action. A test should press the same action twice quickly and check that only one thread runs, and that each flag is true right after the key event and false again after the sleep.